The recent-articles test only checks that the image is visible on a row that first binds to an article with an image. It misses the case where a recycled row, last bound to an article without an image, is rebound to one that has an image. A stale hidden image there would go unnoticed. The test should cover rebinding a recycled row, then emptying the list before that binding's posted line-count work runs.

Today, after the refresh, the test asserts that row 1's article_image is VISIBLE. That row is probably a fresh bind, so it says nothing about reuse. Then it calls notifyDataSetChanged, forces a layout, and clears the adapter so that posted line counts run against an empty list. What the layout actually rebinds, and into which holders, is left to the RecyclerView. So the test never makes sure a holder that hid its image gets shown again.

I want to control this directly. I take the ViewHolder at row 5, which I expect is bound to an article without an image, and call bindViewHolder on it with position 1. Then I assert that its imageView is VISIBLE. This pins down that binding resets visibility rather than only hiding it. After that I clear the adapter and settle, which keeps the old edge case: runnables posted by the binding run after the data is gone and must not crash. The standalone row-1 assertion is dropped because the new check covers more. No production code changes here. The test depends on row 5 existing and being imageless in the fixture data, which still needs a check.